Several player and game fields are named for things they do not do, so the code and its tests are hard to follow. The "vibration" flag is really a cheat that keeps the player from losing lives. "stepTimer" actually counts the hits remaining before a life is lost. "hitSpike" is set when the player reaches the exit tile. Rename these to match their behaviour. Gameplay must stay exactly as it is.

Right now GameCanvas.vibrationOn is toggled by the 4-6-3-1 cheat in checkCheatCodes. The only effect I know of is in Player.loseLife, where it skips the lives decrement. Player.stepTimer starts at 3 and goes down on each hit. When it is at 1, the next hit resets it to 3 and costs a life. The HUD draws one pip per unit of it. Player.hitSpike becomes true on tile 14, and that advances the level. placeTile handles tile 15, which behaves like a switch.

I will rename these to noLivesLost, hitsLeft, reachedExit, takeHit and pressSwitch. This is a plain rename, with no restructuring and no behaviour change. The tests read fields by name through reflection, for example game.player("stepTimer") and game.get("vibrationOn"). A missed string would only fail when the test runs, not at compile time. So I will update GameJobsTest and RulesTest along with the code.

The cheat test should still show that the cheat prints "Vibra" and still calls vibrate. It should also confirm the flag flips back off. The hit test should still confirm that three hits cost one life and that the count returns to 3.